The bitmap helpers report their failures through `NoopTracker.track`. These failures include running out of memory while reading bounds or decoding an image, retry attempts at a larger sample size or a smaller thumbnail, and file errors while writing a bitmap. As its name suggests, that tracker probably discards everything, so when images fail to load on a device nothing useful reaches the developer's logs. These messages should appear as warnings through the app's own logging facility, with the same wording and the same behaviour otherwise, matching how other classes in the app are being moved off the no-op tracker.

Today every failure path in BitmapUtils calls `NoopTracker.track` with a descriptive string. That covers the OutOfMemoryError while decoding bounds, the OutOfMemoryError on the full decode, the single retry with `inSampleSize` doubled while it is below 8, the thumbnail retry at half width and height (floored at 1), and the FileNotFoundException, IOException and null-input branches of the write path. The only other visible trace is `printStackTrace` in two of the OOM catches, plus the Toast showing `ResourceIds.imageLoadErrorMessage` when a context is available. If the tracker really does nothing, as its name implies, the retry diagnostics are lost. Those diagnostics are what I would need to tell whether the sample-size doubling ever helps.

The codebase already has a logging entry point, `com.pelveto.app.Debug`, with a `w` method. The image picker, the paged list controller and the crop view are switching from `NoopTracker.track` to `Debug.w` in the same effort, so I follow that convention here rather than adding a local `Log.w` with its own tag. Keeping the message strings exactly as they are lets anyone searching logs for the old text still find them. One of them, in the crop view, even keeps its missing space. I drop the `app.NoopTracker` import and add the `Debug` import. `ResourceIds` stays, because the Toast calls still use it.

Control flow must not move. The retry condition stays `options.inSampleSize < 8`, and the second failure only logs and toasts. The thumbnail fallback still leaves the original bitmap in place if the reduced scale fails too. `writeBitmap`-style code still returns false after any logged error and true only after a clean close. The message text is built with string concatenation before the call, as it is now. A `getMessage()` that returns null therefore still yields a string, so there is no new null risk in the call. Whether `Debug.w` is silenced in release builds is worth a look in that class, but that does not change the decision here.

Other callers of `NoopTracker` still need checking across the project. Once none remain, the tracker itself may be removable, but I leave that for a separate look. The useful test is the write path. With a null file or null image, the method should return false and emit the "writeBitmap: file or image is null" warning. With an unwritable path, it should return false and log the file-not-found or access message. The OOM branches are hard to trigger in a unit test, so a review of those branches is enough.